The follow manager and its callback interface name their follow and unfollow methods in all lowercase (addfollow, removefollow). This breaks the camelCase used everywhere else in the code and makes the names easy to mistype or misread. These methods should follow the usual Java convention. Every adapter and activity that calls or implements them should stay consistent, and follow behavior should not change.

Right now UserListCommonAdapter calls followManager.addfollow or followManager.removefollow depending on the tapped user's relation. Codes "0" and "2" trigger a follow, and "1" and "3" trigger an unfollow. Its inner UserFollowCallback overrides addfollow(boolean) and removefollow(boolean) from FollowCallback. It flips the relation it captured at tap time: 0↔1, 2↔3. Nothing is broken functionally. The lowercase "follow" is simply inconsistent with Java naming, so I want addFollow and removeFollow instead.

This is a pure rename, so the signatures, the relation mapping and the ids passed in stay exactly as they are. The catch is that these are interface methods with @Override. Renaming them on FollowCallback and on the manager means every implementer and caller must change at the same time, or compilation fails. That set includes UserInfoActivity, WeekHotAuthorAdapter, FunsAdapter, DiscoverHotAuthorActivity, DaKaAdapter, AuthorAdapter, AstroAdapter and probably a few others. I'll also update this file's Javadoc that mentions the old names. A clean build is the real test, and it will catch any missed override or call. Existing follow/unfollow behavior should still toggle the relation the same way afterward.